The window-insets listener that keeps screens clear of the system bars is named BalochiInsetsListener, yet Pashto, Punjabi, Sindhi, Lens, PDF, DEW and public-message screens all use it. The name is misleading. It should have a neutral name that says what it does, so future screens reuse it without confusion.

Today every edge-to-edge activity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false), inflates its layout, and then attaches new BalochiInsetsListener() to its root view through ViewCompat.setOnApplyWindowInsetsListener. In PashtoArchieveProjectionActivity that root is R.id.rootlayoutpdf. The comments near some of these calls describe it as padding that keeps views clear of the system bars. Nothing about it is specific to Balochi. The name probably comes from the first screen that used it. That misleads readers of the Pashto, Sindhi, Punjabi, DEW and PDF viewer screens, which share it.

I am renaming the class in app.maps to SystemBarsInsetsListener. I am not adding a second class or a per-language subclass, because the behaviour is the same everywhere. The inset handling itself stays as it is.

Each caller needs its import and its constructor call updated. That covers this archive screen, the Balochi, Punjabi and Sindhi screens, LensPlayerActivity, PdfViewerActivity, DewActivity, PublicServicveMessagesActivity and BalochiMapsActivity. I still need to grep for any leftover references to the old name, for example in other activities, tests or ProGuard rules. The check that matters is a clean compile. If a UI test covers these screens, it should confirm that the root padding still matches the system-bar insets.